The reducer context type in app.context is named a_2, which says nothing about what it is. Every reducer in the documents, statements, approvals and vacation-rescheduling screens takes it as its "$this$reduce" receiver and casts to it in invoke. Readers have to open the class to learn that it is the simple wrapper whose field a holds the current state. I want the type to carry a descriptive name, and I want every reducer, including SignDocumentReducer, to use it consistently. Behaviour must stay exactly as it is. Only readability should improve.

SignDocumentReducer imports app.context.a_2 and uses it as the parameter type of reduceSignDocument, reduceDocument and reduceSignature. Its invoke(Object) switches on kind and casts the argument to a_2 before dispatching. Kinds 0–2 go to reduceDocument, 3–6 go to reduceSignature, and 7 and default go to reduceSignDocument. Each reduce method calls a1_2.h(context, "$this$reduce") and then copies the state with a bitmask. The code itself only uses a_2 as the reduce receiver, and sibling reducers read the state from its field a. The name a_2 gives none of that away, which is why the reducers are hard to follow.

I'm renaming the type to SimpleContext. The name matches how it is used, and it already shows up as a parameter name, simpleContext, in DateReducer and ApprovableStatementsReducer. The other options are a local alias or leaving the name as it is with a comment in each reducer. Java has no type aliases, and comments would repeat across many files. A rename of the class is the clean fix. The field a stays as it is for now. Renaming it would touch far more call sites and can happen separately.

The change has to reach every user together. That means the imports, the parameter types and the casts in invoke, across StatementReducer, ViewStateReducer, ActModelReducer, ApprovalStageFilter, AttachmentsReducer, AstralSigningReducer, ApprovableStatementsReducer, ReschedulingFlagsReducer and DateReducer, plus any other files that reference a_2. I still need to search the whole project, including any reflective or string-based lookup of the class name, which a compile would not catch. The class declaration in app.context has to be renamed too. The "$this$reduce" strings passed to a1_2.h and Intrinsics.checkNotNullParameter are labels, so they stay unchanged.

Since nothing changes at runtime, the main check is that everything compiles with no remaining a_2 references. After that, the existing reducer tests should pass unchanged. A useful test for this class would call invoke with a context for each kind and assert the returned state. Kinds 0–2 should give the same ActDetailsState, kinds 3–6 the same DocumentDetailsState, and 7 and above a StatementDetailsState with the document in the second field. Passing a context whose state has the wrong type should still throw on the cast.